The privilege list screen still uses the old, unclear names for the login-state check and for the API request option that shows a loading indicator. The rest of the app is moving to clearer names, and this screen needs to follow so it builds and reads consistently.

In onResume, PrivilegeListFragment reads AppSession.isLoggedIn. When the user is logged in, it shows labelMcpoints and tvMcpoints and calls ShopUtils.loadProfile. When it builds the ApiConfig for getPrivilegeListResult, it sets config.enabled = true. That flag name does not say what it does. It most likely turns on the loading indicator for the call. Other fragments are switching to AppSession.loggedIn, so the shared session field is probably being renamed. This file has to use the same names or it will stop compiling.

I am keeping this to a rename only. The logged-in branch and the request setup keep their logic. I use loggedIn for the session check and showLoading for the config flag, so the code says what it means. Keeping the old names as aliases would leave two ways to refer to each value, and I don't want that. I still need to check that ApiConfig has a showLoading field. I also need to find any other callers that still use enabled. A test should confirm two things: a logged-in onResume still shows the points views, and the privilege list request still shows the loading indicator.